The method that picks the random application IDs for the top screen has two faults. It loops forever when fewer than four applications exist for language "001", because it waits for exactly four distinct picks. It also never closes its cursor, and it skips closing the database if anything throws. The picker should finish with any number of rows and always release both resources.

Right now the method opens the database, queries `getAllApplicationsByLanguage("001")` and, when there are rows, draws random indices in a do-while until `listRandom.size() != 4` is false. If `cursorCount` is below four, the set of distinct indices can never reach four, so the loop never ends. The copy loop then runs to `APPLICATION_IDS_NUM`, independent of both the loop's hard-coded 4 and the real array sizes. The cursor is never closed, and `db.close()` only runs on the normal path.

I'll compute a single pick count: the smallest of `APPLICATION_IDS_NUM`, `applicationIds.length` and `cursorCount`. Both the sampling loop and the copy use it, with the stop test written as `<` rather than `!=`. That makes the loop end with fewer rows and keeps writes inside the array. The fallback branch gets the same clamp against `APPLICATION_IDS.length`. I'll wrap the body in try/finally that closes the cursor and then the database. When fewer rows exist, the unfilled slots keep their defaults, and that should probably be checked against how callers read the array. A test should use one to three rows and check the call returns, fills only that many slots, and picks distinct rows.